The download address for update APKs is hard-coded in the others screen, and the games screen hard-codes a different host. Moving the download server means editing code in several places. The base address should come from one configurable place so every screen uses the same server.

OthersActivity builds apkUrl by putting a fixed host string in front of "download/" and apkName, and it writes the same literal into mFileName in the progress dialog. GamesActivity does the same in its dialog text and in the URL it opens, but with another host. Because these literals are scattered, the screens can drift apart, which is what has already happened. Changing servers means searching the code. I'll read the base from a string resource, R.string.port_url, using getString(), and append "download/" plus apkName in all four spots. A resource fits better than a static constant in one class because either activity can read it through getString() and it can be changed without touching Java.

Since the concatenation adds no separator, port_url must end with a slash. The resource probably still needs to be defined or checked in strings.xml. The label and the fetched URL must keep using the same expression so what the user sees matches what is downloaded. A test should assert that both activities build the identical full URL from port_url for a given apkName.